The special-event position list can crash while binding a row whose position has no company. The title line joins the company short name to the position name without checking for a missing company, even though the logo and tag code further down already allows for one. Tapping the recommender avatar on a position with no recommenders also fails. Separately, recycled rows keep recommender details (name, school, specialty, counts) from earlier positions when the current one lacks them. Rows should render without crashing, and each row should show only its own position's data.

In `bindSpecialItem`, the title is built as `getCompany().getShortname() + "-" + getName()` with no null check. The comment above it even admits the assumption conflicts with the logo and tag block, which guards on `getCompany() != null`. So a position without a company throws a NullPointerException during binding. I'll make the prefix conditional: when the company is present, the title is "shortname-name", otherwise just the name. I'll also update the comment so it says the company may be null.

The recommender section fills name, introduction, seekbar values, remaining count, school and specialty only inside the branch where `getNts()` has entries. School and specialty are set only when education or intention exist, and there is no else branch anywhere. Because the holder is recycled, a row with no recommender, or one with no education or intention, keeps text from whatever position last used that view. I'll add else branches that clear each of those text views to an empty string. Putting the clearing in the else paths keeps normal rows writing each field once. Clearing everything up front and then overwriting would also work, but it is noisier. I should confirm the view IDs I clear match the ones the populated branch sets: `tv_interpolate_officer_name`, `tv_introduce`, `tv_seekbar_max`, `tv_seekBar_now_value`, `tv_residue_interpolate_number`, and the school and specialty views. If any of those IDs are actually set elsewhere, clearing them would be wrong.

The avatar click subscription calls `getNts().get(0).getId()` unconditionally inside the lambda. That crashes on a tap when the list is null or empty. I'll move the same null-and-size check inside the lambda so the tap does nothing in that case. A side question is whether the avatar image itself should be reset when there are no recommenders. It is loaded only in the populated branch, so a recycled row may still show a stale picture. I'll check what `ImageUtils` offers before deciding, but that is a separate concern.

Tests should bind a bean with a null company and check the title is just the position name. They should bind a bean with null or empty `nts` after binding a fully populated one to the same holder, and check every recommender text view is empty. They should also simulate an avatar click on such a row and check no crash and no activity start.